When the native side of the game fails, the Cocos script layer often gets no answer. A withdrawal request (txAction) whose response can't be parsed never calls txCallBack. The WeChat login flows stop on a failed token exchange, a failed user-info fetch or an exception, and never call wxloginCallBack, so the game UI waits forever. The 404 fallback payloads sent by the V2 and V3 withdrawal calls also carry a stray quote before the JSON, so the game can't parse them. Every failure path should notify the script side with a well-formed payload.

Right now the adapter runs network work on background threads and reports back by building a JavaScript string and running it. txAction builds its callback inside a try block that catches JSONException. When that exception fires, the catch only prints the stack trace. The script never hears that the request ended, so any loading state it shows stays up.

The two WeChat login paths behave the same way. The one that goes straight to the user-info fetch shows "获取用户信息失败" when resultFriendInfo has an error. It shows "微信登录失败" in its outer else. Its catch prints the exception. None of these branches calls wxloginCallBack. The second path first exchanges a code for access_token. It has the same gaps, plus one more: when access_token is empty it only shows the error. I'll add execScript("wxloginCallBack()") next to each of these error branches and in both catch blocks. I'm calling it with no arguments to mean failure. The success path's call is outside these branches, and I still need to check that the script treats an empty call as "login aborted" and not as a crash. A toast alone is not enough, because the game state machine is waiting on the callback, not on the toast.

For txAction's JSONException, I'll send the same three-argument shape the script already gets from the network-failure path: the url, an empty second argument, and '网络请求失败'. The existing test already expects exactly "txCallBack('u1' , '' , '网络请求失败')" when the server is stopped. Reusing that form keeps a single failure contract for the script.

The V2 and V3 fallback strings are plainly malformed. They start with txCallBack(' followed by an escaped \" and then the JSON object, so the script receives "{..." with a leading quote, and JSON.parse on it fails. The fix is to drop that stray \" in both places and leave the rest of each payload as it is: Code 404, Msg, TimeStamp 0, Unwelcome 0. V2 runs its script through runOnGLThread and V3 through execScript. I'll keep that difference, because only the string is wrong.

There are two smaller cleanups while I'm in here. In updateLevel, calling toString() on the localized message is redundant, and it throws a NullPointerException when the message is null. Plain string concatenation handles null, so I'll drop the call. In the reward-video handler, ad_id starts as an empty string. If parsing extraInfo fails, the empty value goes downstream where a count is probably expected. A default of "0" is safer there.

The tests need to pin down the exact callback text. With the game server stopped, txActionV2 should produce a script starting with txCallBack('{"Code":404 and txActionV3(5) one starting with txCallBack('5','{"Code":404, with no leading quote. The existing txAction expectation should keep passing. Ideally the tests also make the WeChat endpoints fail or return an empty access_token and assert that wxloginCallBack() still gets executed. If a test can feed malformed JSON to txAction, it should check that the failure callback fires.